After the app starts, a popup advert dialog appears over the main screen. Nothing in the main-screen tests checks that it appears or that its close button dismisses it. If that behaviour breaks, users could be stuck behind an advert they cannot close. We want coverage that the advert shows over the main screen and closes when the user taps close.

The main-screen test class already starts the app through its start() helper and checks that the main activity shows its expected content, such as the "新手如何看懂K线" text. Nothing there looks at dialogs. The popup advert is an ADDialog that probably appears after the main screen loads, likely once the stubbed server returns advert data, so it may not be on screen right away. I plan to wait with AppHost.runUntil, bounded at 100, until ShadowDialog.getLatestDialog() is an ADDialog and isShowing() is true. A single check straight after start() could be flaky if the advert arrives late.

Once the advert is up, the test clicks the view with id dialog_adclose and asserts that the dialog is no longer showing. The test should pin down two things: the advert type does appear over the main screen, and the close control really dismisses it. It should not depend on the advert's content. I still need to confirm that the test server serves advert data for this path. Separately, the start tool is being taught to print any dialog that is showing after launch.